The search screen reads login state and the user id from MMKVHelper in the old property style. The helper is moving to function-style accessors across the app, so these call sites must follow or the build breaks. The behaviour must stay exactly as it is. Guests do not see the history section and send no history request. Logged-in users get their history loaded and cleared under their own id. Course search still passes whatever user id is stored.

In SearchActivity, MMKVHelper is used in four places. The historyLayout visibility follows isLogin. The delete button passes userId to clearHistorySearch. searchCourseByKey passes userId. queryListByUserId guards on isLogin before it queries with userId. Other screens such as MineFragment, CourseActivityListActivity and AnswerResultsForTeacherActivity are being moved from the same property reads to isLogin(), getUserId(), isService() and getServiceId(). MMKVHelper's surface is therefore probably changing to plain getter functions, and that needs a check in the helper itself. Once it changes, the property-style reads here no longer compile.

I am keeping this to a mechanical swap at each call site. I could add local wrapper properties in the activity instead, but that would leave this screen out of line with the rest of the app. It would also hide whether a value is read once or read fresh on each call. Calling the functions at the point of use keeps the current timing: the login check happens in initView and again each time queryListByUserId runs. The control flow stays the same. The early return when pks is empty still comes before the loading dialog. searchCourseByKey still sends the user id with no login guard, so a guest's value, probably null or empty, goes through as it does today.

A test should pin down the existing behaviour under the new accessors. A guest gets historyLayout set to GONE and no queryListByUserId request. A logged-in user gets VISIBLE, and the history and clear requests are made with the stored id. Pressing delete with no history items shows no loading dialog and sends no request.